The real-name verification screen can crash when a verification request finishes with the DONE step after the user has already left the screen. The fragment is no longer attached, yet it still tries to show the success toast. The late result should be handled without crashing, and the stored login status should still be posted.

When the async result comes back, the callback casts it to RealNameInfo and checks whether its step maps to RealNameStep.DONE. If so, it shows a success toast and then posts loginStatus on EventBus when it is non-null. The toast call uses getString and gets the host activity through HostPartUtils.getFragmentActivity. getString needs the fragment to be attached, so it probably throws if the user has navigated away before the callback fires. Either way, a detached fragment has no business showing UI.

The smallest fix is to guard only the toast with isAdded. The EventBus post should stay outside that guard, because other code probably listens for the login status whether or not this screen is still around. Returning early from the whole callback would drop that event. Anything after the post in this branch, such as finishing the activity, still needs a look for the same detached case. A test should deliver a DONE result to a detached fragment and check two things: nothing throws, and loginStatus is still posted.